Authenticated image loading in the chat screens and the detail image dialog goes through an unclear in-project ImageUrl type instead of Glide's own URL model. Images that need the bearer-token header should load through Glide's standard URL type, so header-carrying requests behave consistently and don't rely on a custom wrapper.

Right now DetailImageDialog builds LazyHeaders with an Authorization bearer header and passes them, along with the URL string, into ImageUrl, which it imports from an unclear package. The chat options holder, the chat bindings and the view binding adapters do the same. Glide already ships GlideUrl, which takes a URL string and a Headers object and is the model its loaders expect. So the wrapper is unneeded, and swapping to GlideUrl keeps the same arguments while dropping the dependency. I'm not writing a new subclass, because nothing here needs custom cache-key handling. One thing to check: GlideUrl's cache key is the URL string, not the headers, so a token change alone won't bust cached images.

Every call site has to move together, along with its imports. In the binding adapters I'll also switch RoundedCorners to Glide's bitmap transformation. After that, ImageUrl probably has no remaining users and needs a look before it goes. A test should pin down that the model handed to Glide is a GlideUrl whose headers contain "Authorization: Bearer <token>" for the given URL.